Writing a string to an open file descriptor with `write` or `writeSync` breaks once the string is longer than 64 bytes: it is not written whole. Callers expect any string to land in the file complete, with `bytesWritten` reporting its full length.

In both the async and sync descriptor write paths of `WriteFileUtil`, string data goes into a `ByteBuffer` fixed at 64 bytes before reaching the `fileChannel`. Anything longer cannot fit, so long strings probably fail with a buffer overflow rather than being written. I will size the buffer from the data itself, using `(options.data as String).toByteArray().size`, in both places. A hard-coded larger constant would just move the limit. Growing the buffer chunk by chunk is more work than this needs.

For the "ascii" branch, which maps each char to one byte, the byte count never exceeds the UTF-8 length, so the buffer is large enough. Other encoding branches still need a look. For example, a UTF-16 style encoding could produce more bytes than the UTF-8 size, and then those branches should size from their own byte array. A test should write 100 characters with `write` and 200 with `writeSync` on one descriptor. It should assert that `bytesWritten` equals each length and that the file holds the exact concatenation.